The IM client stores the base URL of its HTTP API in a setting named "token". Anyone reading or configuring it would expect an auth credential, not a host. The setting should be named for what it holds, so config and callers read correctly.

Right now ImClientConfig keeps a static volatile field `token` with getToken/setToken. Nothing uses it as a credential. ChatManager.init copies HttpConfig.getToken(), which reads the oasis.host.imapi property, into it. ApiClient's static initializer builds its baseUrl from it: empty means the default URL, otherwise it is used as is if it contains "http", or prefixed with "https://". So the value is a host, and the name "token" is simply misleading. I'm renaming the field and its accessors to apiHost in ImClientConfig. HttpConfig.getToken becomes getImApiHost, and the callers in ChatManager, ApiClient and their comments follow. I'm not adding a second accessor or keeping the old names, because that would keep the confusion alive.

Behaviour stays the same. The empty default, the "http" check and the fact that baseUrl is fixed once at class load are all untouched. So is ApiClient's stray `contains("livestream")` call, whose result is discarded. Any other callers of getToken/setToken still need a search, since they will no longer compile. A test should check that an empty value yields the default base URL, that a bare host gets "https://" prepended, and that a value containing "http" is used unchanged.